ReturnBean no longer compiles because its parcel reader calls Eligibility.CREATOR, which Kotlin code can probably no longer reference now that Eligibility's parcel code is generated. It needs to build again and read parcels exactly as before, so saved and passed return data still restores.

Today ReturnBean's createFromParcel reads a presence int for each of its two Eligibility fields. If the int is zero it yields null. Otherwise it calls Eligibility.CREATOR.createFromParcel. The comment insists that return is read first and replace second, matching writeToParcel. If Eligibility is now a Parcelize class, as I suspect, its generated CREATOR is not visible to the Kotlin compiler, so the reference fails. The related wallet, product and wishlist classes hit the same problem. The fix is to get the creator through kotlinx.parcelize's reified parcelableCreator<Eligibility>().

I don't want parcel.readParcelable, because it expects a class name in the stream and writeToParcel doesn't write one, so the layout would break. I also don't want a hand-written companion CREATOR inside Eligibility, which would defeat Parcelize. The flag handling and the return-then-replace order stay untouched. A round-trip test should cover both fields null, each one null alone, and both present with different values, so that a swapped order shows up.